The add-approver screen's fragment, its dialog field and the hosting activity's handler accessors have been renamed, and the add-approver response callback still refers to the old names. The module therefore no longer builds. The callback needs to match the renamed fragment and activity while keeping exactly the same behaviour for success and failure responses.

Right now ApproverCallback holds an AddApproverFragment. On every status it does two things: it dismisses fragment.progressDialog, and it posts an EnableButtonTask through host.getUiHandler(), so a failed request can be retried. A 200 response then goes on to ApproveHandler as message 14. Any other status is sent to host.getErrorHandler(), with the status code as the message's what and the response as its obj.

The fragment is now AddFormFragment. Its dialog is loadingDialog, and its host reference is activity, which exposes getHandler() for the UI handler and getHandler2() for errors. Renaming these references is enough. I don't want to add compatibility aliases on the fragment, because the sibling classes (AddInfoCallback, ApproveHandler, ApproveClickListener) move to the new names too, and aliases would only leave two names for the same thing.

The thing to protect is unchanged behaviour. The dismiss and re-enable still have to run before the status check, and the error path must still go to the error handler, not the UI one, since the two now have confusingly similar names. The 200 branch should still reach ApproveHandler as message 14. Beyond a successful build, a test should pin down three things: a non-200 response closes the dialog, re-enables submit, and reaches getHandler2().